Several activities that let users attach photos, including the goods-shipment screen, the goods-sale screens and user verification, identify the photo flow with bare numbers. The album request is 567, the selection messages are 456 and 256, and the per-photo compression message is 369. Every screen repeats the same numbers, and nothing ties them together or explains them. A reader has to work out from comments what each one means, and a typo in one screen would silently break its picker. Each of these codes should be defined once with a meaningful name and used consistently everywhere, with no change in behavior.

In GoodsShipmentsActivity the "take album" option stores the handler with AlbumActivity.setmHandler. It then starts ImageList with the current pictureChild list as "dataList" and request code 567. In onActivityResult, a result with requestCode 567 and RESULT_OK takes the returned list and posts it to mHandler as message 256. The handler treats 456 and 256 the same way, passing the list to compression(). That method posts one 369 message per path, and the handler turns each into an ImageCompression call. arg1 666 and arg2 888 flag the first and last path. The other photo-picking activities have the same shape and the same literals.

The problem is that the numbers carry meaning but have no names. They are shared across activities, and the album side probably sends 456 back through the handler it was given. So the values are a contract between classes, yet each screen restates them by hand. I want each value defined once, in a shared constants class under com.obtelor.yaoji. The names are PHOTO_MULTISELECT for the request code, PHOTO_SELECTION_SUCCESS for 456, PHOTO_SELECTION_REQUEST for 256, and COMPRESSION_PHOTO for 369. Every site then refers to those names. I could give each activity its own private constants, but that would still leave the values duplicated and free to drift apart. One shared definition is the point.

The constants must keep the exact current values: 567, 456, 256 and 369. Anything not yet converted, such as the album activities that post into these handlers, will keep working only if the values match. I still need to check where AlbumActivity and ImageList build their messages and switch them to the same names. I also need to find any other activity that uses these literals. The comments that mention 567, 456, 256 and 369 should use the new names, so they don't point at numbers that no longer appear. The arg1 666 and arg2 888 markers are a separate pair of flags. I'm leaving them as literals for now rather than widening the change.

Each screen needs the import of Constants next to its existing Config import. GoodsSaleActivity, GoodsSaleDetailsUpdateActivity and UserLegalize get the same treatment as GoodsShipmentsActivity. UserLegalize compares resultCode against -1 rather than RESULT_OK. That is the same value, so I'm only changing the request code there.

Behavior should not change, so the useful checks are about values. A test should assert the four constants equal 567, 456, 256 and 369. An instrumentation or Robolectric test should also cover one screen end to end. It would deliver a PHOTO_MULTISELECT result with RESULT_OK and a "dataList" extra. It should then confirm the handler runs compression once per path, with the first and last flags set on the right items. It should also confirm the returned list replaces the current selection instead of adding to it.